The injector factories in app.di, such as the one for TVGameMenuActivity, implement an interface with the unclear name Q7.c and return Q7.d_2 from create. Readers cannot tell that these are dagger.android injector factories. They should declare the real Dagger Android types, so the DI wiring is readable and type-checked against the library.

Today TvGameMenuActivityFactory implements Q7.c, and create(Object) returns Q7.d_2. It casts the argument to TVGameMenuActivity and calls getClass() so that a null input throws NullPointerException before any injector is built. That shape is clearly dagger.android's AndroidInjector.Factory with a create method that returns an AndroidInjector, but the opaque names hide it. The fix is to import dagger.android.AndroidInjector, declare AndroidInjector.Factory as the implemented interface, and make create return AndroidInjector. The cast, the null check and the constructor stay as they are. I keep the raw, ungenerified types rather than adding type parameters, so the override signature still matches the Object parameter.

The same change has to go into every sibling factory: the game menu, TV home, TV game, TV games, folder picker, core update, cache cleaner, channel update, save sync, download ROM and core options factories. Whatever consumes Q7.c probably needs a look too. A test should confirm that create still returns a working injector for a real activity and still throws NullPointerException on null.